In the till-record screen, the auto-select branch for a single visible lot casts the child to SelectBtn but stores it in a variable named like a TextView. That misleads readers about what the widget is. The name should match the button type it holds, with behavior unchanged.

When lotViewGroup holds exactly one child and that child is visible, the code treats it as the chosen lot. It casts the child to SelectBtn and stores it in a local called lotTextView. It then reads the text into lotName, sets the text colour to 0xff00D1B7, and marks the child selected. The name suggests a plain TextView, but the object is a SelectBtn. That matters to a reader because setSelected is what drives the button's selected state. Readers may also go looking for TextView-specific handling that does not exist.

I'll rename the local to lotButton. It stays a local variable, so nothing outside this block needs to change. The cast, the colour value, the selection call, and the later lookup through findLotByName(lotName, lots) all stay exactly as they are. Since behavior is untouched, there is no new case to test. A check that a lone visible lot gets auto-selected and resolved by name should still pass.